The video picker leaks native resources. Checking whether a video has an audio track never releases the media metadata retriever, and the folder-loading cursor is only closed on one branch. Browsing many videos can exhaust native resources and trigger strict-mode warnings. Every retriever and cursor should be released on every path, including when a file cannot be read.

Right now `hasAudioTrack` creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_HAS_AUDIO` and returns without ever calling `release()`. Each retriever holds native state, so calling this for every listed video piles those up until garbage collection, if it ever runs. If `setDataSource` throws on an unreadable path, the retriever is abandoned as well. I'll wrap the work in try/finally and release in the finally, so the early return and the exception path are both covered. `release()` is declared to throw `IOException`, so I catch and log it there instead of letting a cleanup failure hide the real result. I'm avoiding try-with-resources because it probably depends on the retriever being `AutoCloseable` on every API level the app supports, and that still needs a look.

The folder cursor is closed only inside the branch that fills the adapter, so I'll close it in the other branch too. I still need to check that this branch can't be reached with a null cursor. Tests should cover a video with audio, one without, and a bad path, and confirm that the bad-path exception still reaches the caller.